The fragment screens in the eu.renrinex.android.fragment package are hard to read and maintain because they call framework and library code through short, opaque names such as h, g_2.c, w6_2.a, G0, P0, q0, Z0, p0, T and k. Nobody can tell at a glance which lifecycle callback is overridden or what a call does. I want these screens, starting with the three-card pig-removal screen, to use the standard AndroidX, data-binding and Kotlin names, with behaviour unchanged, so that the code can be reviewed, debugged and extended with confidence.

BalancePenRemovePigsFragment extends BaseFragment2 and does two things. It inflates the three-card layout balance_pen_pig_remove and wires each card to a BalancePenRemovePigsClickListener with a case index. On the other callback it looks up a LabelViewModel and a PigSampleSummaryVM, sets the second label from a string resource, and sets the summary's live value to true. It also holds a selectionViewModel field built in the constructor. All of this goes through names whose meaning is unclear: the field type h, the inflater g_2.c, the view-model factory w6_2.a, and the overrides G0 and P0. Inside those bodies, q0(), Z0(), p0(int), binding.T and liveSummary.k(...) are just as opaque.

From the argument shapes I can work out what each one is. G0 takes an inflater, a container and a saved-state bundle and returns a View, so it is onCreateView. P0 calls its super and does per-visible work, which fits onResume. g_2.c(inflater, layout, container, false) matches DataBindingUtil.inflate. w6_2.a(this, kClass, ownerProducer, extrasProducer, factoryProducer) is FragmentViewModelLazyKt.createViewModelLazy, and what it returns, h, is kotlin.Lazy. The lifecycle owner handed to the binding is getViewLifecycleOwner(). The context used for getDrawable is requireContext(). p0 on a resource id is getText, T on a binding is getRoot(), and k on LiveData is setValue. Because these are the real framework names, I am renaming in place rather than adding local wrapper helpers. Wrappers would only add another layer that readers have to look up.

The behaviour has to stay the same. The index mapping stays as it is: 0 goes to the third card, 1 to the first, 2 to the second, and lookup indices 3 to 5 serve the summary model in onResume while 6 to 8 serve selectionViewModel. The odd card order is intended and documented, so I will not "fix" it. The Intrinsics null checks stay, and so do the data-binding type ThreeCardBinding3 and its U method. I don't know a better name for U yet, so I'll leave it alone rather than guess.

A few edge cases need a look. getText returns a CharSequence, so I need to confirm that setSecondLabel accepts a CharSequence, as the old p0 call implies. setValue has to run on the main thread, and onResume does, so swapping it for k is fine. onResume runs on every return to the screen, so createViewModelLazy(...).getValue() runs each time. That was already true, and the owner lambdas should resolve to the existing scoped instances. The constructor comment still says the summary model is "fetched in P0". I should update it to onResume so the comment doesn't point at a name that no longer exists.

This can't be a one-file change. BaseFragment2 and ScanPigFragment have to expose the real override names. Otherwise the @Override annotations on onCreateView and onResume won't compile. The sibling fragments use the same opaque helpers and need the same treatment: the move-out screen, the feed-registration summary and the feed-release-bag fragment. That includes the navigation helpers, which become findNavController, NavBackStackEntry and ActionOnlyNavDirections. The imports change with them: kotlin.Lazy, androidx.fragment.app.FragmentViewModelLazyKt and androidx.databinding.DataBindingUtil replace the old ones. I also need to make sure the old helper classes aren't still referenced anywhere else.

A test should pin down that behaviour is unchanged. Launch the fragment and check that the root view inflates. Check that the second card's icon is the ic_transfer_pig drawable, and that each card click dispatches its index: third→0, first→1, second→2. After resume, the shared LabelViewModel should carry the expected second label, and the PigSampleSummaryVM's liveSummary should hold true.